Tidy up EnumHelper so that it reads accurately. Inside TryParse a redundant reset of returnValue to false sits just after its declaration. A comment points to "line 520", which does not match where the reuse happens. The ITypeable constructor's parameter is misleadingly named realProxy. Readers should not be misled about what the code does.

In the parse method, returnValue is declared as false, and then the first statement inside the try block sets it to false again, which adds nothing. The comment below it says the ternary caches the resolved type in TEnum_0 "so line 520 reuses it". That line number does not fit where the cached value is actually reused, which is the next statement, the UnboxAny call. A hard-coded line number goes stale whenever the file shifts, so I'll describe the target by what it is instead.

Separately, the constructor that takes an ITypeable calls its argument realProxy even though its type has nothing to do with RealProxy. I'm renaming it to typeable and passing that to super. The sibling classes are getting the same naming treatment. None of this changes behaviour: the parse and unbox calls and the constructor's forwarding to super stay as they are. Existing tests of the parse path and of construction should still pass unchanged.